The pulse and scale animations in TaidongCountView pass bare numbers to setRepeatMode and setRepeatCount: 2 for reverse and -1 for infinite. A comment has to explain what each number means. A reader should be able to see the animation behaviour directly from the calls, without checking the Android docs. The runtime behaviour must stay exactly the same.

Right now the pulse's ScaleAnimation and AlphaAnimation call setRepeatMode(2) and setRepeatCount(-1). The scaleUp2 animation also calls setRepeatMode(2), with a repeat count of 1 and a start offset of 300. A comment above the pulse explains that mode 2 is Animation.REVERSE. Nothing explains the -1, and nothing explains the 2 on scaleUp2. The numbers work, but they are opaque. The dialog classes being cleaned up alongside this have the same kind of bare literals.

These are view animations, not property animators, so the constants should come from Animation: REVERSE and INFINITE. The dialogs use ObjectAnimator and take their values from ValueAnimator, but that isn't the right class for this file. The values are the same, so behaviour does not change. The breathing pulse still repeats forever, with alpha at 4000ms drifting against scale at 4200ms, and scaleUp2 still bounces back once. The comment that decoded mode 2 can shrink to a plain note about the pulse breathing. I need to check that Animation is imported in this file. There is no real logic to test. A quick look at the pulse and the count bounce is enough to confirm nothing changed.